The badge layout code in BadgesKt stores the density value read from the composition local in a variable typed as DensityScope. The density is then used alongside the layout direction and view configuration when setting up the box layout. The variable's type should be the standard Compose density type, so the composition-local read is typed correctly and the code compiles cleanly.

Inside BadgesKt, the box setup starts the replaceable groups, builds a measure policy through RowLayout.boxMeasurePolicy, and then reads three composition locals: density, layout direction and view configuration. The density read goes into a local declared as DensityScope. LocalDensity probably provides androidx.compose.ui.unit.Density, so that declaration does not match what is actually returned. DensityScope is unclear as a name; it may not exist in the compiled dependencies at all, or it may be an unrelated type.

The fix is to declare the local as Density and import androidx.compose.ui.unit.Density next to the existing LayoutDirection import. I prefer this to casting, because the declared type should simply match the composition local. I still need to check how `density` is used further down, probably in the node setters, to make sure they accept a Density. I should also look for other places that declare DensityScope in the same way. A compile of this file is the real check, plus a quick render of a badge to confirm its layout is unchanged.